The notification delete lambda looks up the notification in some other object rather than in the write transaction it is given, and it uses unclear method names. Deleting by notificationId should find and delete the match within that same transaction, using the readable Realm API.

Right now both branches of `when (kind)` call `work.constraints.D(...)` to find `Notification` records matching `notificationId`. Then they hand the result to `p1.y(...)`, where `p1` is the `W7.s_2` transaction. So the lookup and the delete run against different objects. That is fragile: results found outside the transaction may not be deletable in it, or may come from a different snapshot. I'll import `io.realm.kotlin.MutableRealm` under the alias `s_2`, so the `Function1<s_2, Any?>` signature stays as it is. Both the query and the delete will go through `p1`, using `p1.query(...)` and `p1.delete(...)`.

The upsert, sync, crystal and calendar-event writers are moving to the same `query`/`first().find()`/`copyToRealm`/`delete` calls, so this file should match them. The comment above the branches says the query runs against `work.constraints`, which will no longer be true, so it probably needs revisiting. A test should check three things. Deleting an existing id removes it within the transaction. An unknown id deletes nothing and leaves other notifications alone. Both `kind` values behave the same way.